The Robolectric screen tests press their buttons with a bare programmatic click, not the way a user would tap. We want every test that presses a control on a screen, TvWallCabinetTest among them, to do it the same way, through one shared way of tapping a view. Then the tests exercise the screens the way users actually touch them.

In TvWallCabinetTest the test lets the main looper idle for a second, because the screen throttles clicks through QMUI's onClick within 200 ms of uptime. It then calls performClick() on ivTvModeSelect and waits until the stub server's TvModeSw attribute reads "0". The ventilation, audiovisual, sideboard, bed cabinet, roller shutter and other tests press their controls the same way. performClick() skips any touch handling a screen might depend on, and each test does it by hand. I want all of them to go through one tap helper in AppShellTestSupport, next to waitFor and launch, so the way a test presses a control lives in one place.

In this file I only need the import and the swap at the one call site. I keep the looper idle before the tap, because the throttle comment still applies. The assertion on TvModeSw stays unchanged, so the test still checks that the tap reaches the server. The other test files need the same swap. What the helper does internally still needs a look, since the idle step here assumes it does not advance the clock itself.